The basic-user "find installer" screen does not build against the current project. It imports the item-action listener, view utilities and the Kotlin null-check helper from packages that do not match the ones the rest of the app uses. It looks up the toolbar through a separate ids holder. It calls installer view-model methods under names the view model does not offer. The screen should compile and behave as it does now, using the app's real classes and resources.

The activity imports ItemActionListener, ViewUtils and Intrinsics from short, unclear packages, finds the toolbar with ViewIds.toolbar, and then calls initRepository and getInstallersResult on InstallerViewModel. Sibling activities are being moved the same way: app.listener, app.util, kotlin.jvm.internal.Intrinsics and R.id.toolbar. So the cause is probably references that drifted from the real locations and names, not a logic error. I point the imports at the real packages and use R.id.toolbar directly, which lets me drop the ViewIds import.

The view-model calls need more care. Another activity uses initRepository on its own view model, but InstallerViewModel should be called with initialize. The installer list LiveData should be read through getReferResult. I should check that getReferResult really carries the InstallerListResponse data that onInstallersLoaded expects, and not some other referral result, despite the odd name. I should also check that initialize still runs before the observer is registered, which the current order keeps. Nothing else in the body changes. A check should confirm the activity compiles, that the toolbar lookup returns a non-null view, and that loading installers still fills the shared adapter list.